The menu adapter, like the other list adapters in the app, is built on a local list-adapter base and view-injection helper. The app's other screens use the xdroidmvp framework's recycler adapter and binding kit. Move this adapter onto the framework's base so every adapter shares one foundation. Menu cards should still bind and still report taps with action code 0 and the holder.

MenuAdapter extends BaseListAdapter from the base package. It overrides createViewHolder, reports clicks through getItemClickListener().onItemClick using holder.getAdapterPosition(), the model captured at bind time, action code 0 and the holder, and binds its views with ViewInjector.bind. The Notice, Project, Process, SafetyReport and Reception adapters also each pull BaseListAdapter and ViewInjector from a local package, though not all from the same one. I want everything on xdroidmvp's SimpleRecAdapter and KnifeKit instead. I am not writing a shared local wrapper that keeps the old names, because that would keep a second adapter layer alive and the framework's names are what the rest of the code expects.

For this file the switch is mechanical. The import changes, createViewHolder becomes newViewHolder, getItemClickListener becomes getRecItemClick, and ViewInjector.bind becomes KnifeKit.bind. The click still reads the position at tap time, so it still follows moves made after binding, while the model stays the one captured at bind time. Process and SafetyReport go back from getBindingAdapterPosition to getAdapterPosition in the same pass. The old base packages and any callers that set the click listener by its old name probably still need a look. A test should tap a card after a reorder and check that the listener gets the current position, the bound model, code 0 and the holder.